The engine services hand back the engine's plan as a bare Object, while the scheduler comes back typed. Every caller has to cast the plan before using it. The plan accessor should return the plan's real type, just as the scheduler accessor does, so callers get compile-time checking.

Right now getSchedulerRep returns a SchedulerEngine, written out in full, and getPlanRep returns Object. Both simply pass through what MaestroStore.get() yields from engine() and plan(). The untyped plan return is the whole problem. I will give getPlanRep the return type com.syrerio.framework.TMF_JSS.Plan and import it alongside SchedulerEngine, so both accessors read alike. Before that, I still need to confirm that MaestroStore's plan() really yields something assignable to that Plan.

There is a naming hazard. com.syrerio.Maestro.Plan also exists and is used elsewhere, for example by the console's service wrappers. Callers that import the Maestro Plan must not mix the two up. I also need to look at subclasses of this abstract class. Any override of getPlanRep declared as returning Object will stop compiling, so those overrides need the narrower type too. Once the casts at call sites are no longer needed, they can go. A test should pin down that getPlanRep returns the store's plan object unchanged, and that getSchedulerRep behaves exactly as it did.